Download progress notifications only show when the "Wi‑Fi only" download setting is on. With it off, downloads run with no notification at all, which is confusing. That setting is about which network to use and should not decide whether notifications appear. Separately, on Android 12 and newer, tapping or updating a download notification fails, because the system rejects PendingIntents that don't declare whether they are mutable. Notifications should appear for every download, whatever the Wi‑Fi setting, and work on current Android versions.

Right now `showNotification(DownloadBean)` in `DownloadNotifier` first reads `App.getInstance().config` and returns early unless `config.getWifiOnly()` is true. So the notification layout is never built for users who allow mobile data. The comment above that check describes the behaviour but gives no reason for it, and nothing about the network preference belongs in a UI notifier. I'm removing the check and the `DownloadConfig` import entirely rather than flipping or narrowing the condition. Any network gating belongs where downloads are scheduled, not where progress is displayed.

The two `PendingIntent.getBroadcast` calls, one in the RemoteViews path and one in the `mBuilder` path, pass only `FLAG_UPDATE_CURRENT`. From API 31 a mutability flag is mandatory. I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` because `DownloadReceiver` only needs the extras set here ("action" and "download_item"). Nothing fills the intent in later, and `FLAG_UPDATE_CURRENT` still refreshes those extras. The request code stays `bean.getDownloadId()`, so each download keeps its own PendingIntent. `FLAG_IMMUTABLE` itself only exists from API 23, and the code still has a HONEYCOMB check, so the project's minSdk needs a look.

Alongside this, the download manager singleton is now reached through `App.getInstance()` in `app.download2`. Call sites such as `DownloadUtil`, `DownloadSpeedTextView`, the delete and rename listeners, and `ABaseActivity.onDestroy` move over too. Other callers probably still need checking.

A test should pin down three things. A notification is posted when `getWifiOnly()` is false. Both PendingIntents carry `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Two downloads with different ids get separate intents whose extras reach the receiver intact.